The status-bar setup in the saved PRF review screen is named as if it makes the bar transparent. According to its own doc comment, it actually draws the bar in background_color. The misleading name invites wrong assumptions when someone edits or reuses it. The name should state what the method really does.

The private helper makeStatusBarTransparent is called once from onCreate, right after setContentView. On SDK 21 and above it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS to the window. Its doc comment says it then sets the status bar to background_color. Nothing here makes the bar transparent, so the name contradicts both the comment and the body. Someone reading onCreate would expect content under a clear status bar, which is not what happens. I'll rename it to configureStatusBar, a neutral name that covers the flag plus the colour.

I'm only renaming, so the body and the doc comment stay as they are. The comment already describes the behaviour correctly. The method is private, so the call in onCreate should be the only reference to update, though a quick search of the project is worth doing. Behaviour doesn't change, including the below-21 path, so no new test is needed. A successful build confirms nothing else still uses the old name.